Ending a preview sends an "end" action for the token to either the custom-panels or the plugins preview endpoint, and the reply is thrown away. The bridge entry point used for this has a name that reads like a request awaiting a result. It should be renamed consistently everywhere it is used.

Both branches of PreviewCompletion build the same two pairs, token set to str and action set to "end". They pass a null source and a new ActionHandler(28) to BridgeCaller. Only the target ("customPanels.app.preview" or "plugins.app.preview") and the NoOpConsumer (PANELS or PLUGINS) differ. The reply goes to a no-op consumer, so nothing here uses a result, yet the method is named call. That name probably misleads readers about what BridgeCaller does. I am renaming the method on BridgeCaller itself and updating every caller in the project, not just this one. I am not keeping the old name as a forwarding alias, because two names for one entry point would bring the confusion back.

At these call sites the arguments, their order and the targets stay exactly as they are. The local executor variable is still unused, and I am leaving it alone. The compiler will catch any caller I miss. A test should check that ending a preview still dispatches the right target string for each branch, with token and action "end" and the matching no-op consumer.